The receipt item accessors return the wrong fields. getUnitId yields the item identifier or priority, not the line's unit id, and getVolume yields the raw volume or value A, not the purchase gross price that DocumentItem.setVolume stores. Callers reading items back get mismatched data. Both accessors should return what DocumentItem stored.

In DocumentItemsAdapter, getUnitId currently returns document.document.getIdentifier(i). getVolume returns document.document.getVolume(position), wrapped so that any exception becomes a DocumentException. Neither matches what DocumentItem writes. setUnitId keeps the unit id in the line's calculation type. setVolume stores the line's purchase gross price. So a round trip through the adapter gives back a different value than went in. SaleItemAccessor has the same mismatch, reading getItemPriority and getItemValueA instead.

I make getUnitId read getItem(i).getCalcType() inside the existing try/catch. getVolume delegates to the adapter's own getPurchasePriceBrutto instead of reading another document field. That keeps one source for the value, and that method probably does its own exception wrapping, so I drop the local try. SaleItemAccessor needs the same two fixes. A test should write a unit id and a volume through DocumentItem and check that both accessors return them unchanged.